The request object that route handlers receive still carries the request path and a way back to the server, but no handler needs either. Handlers match on the route and reach the server on their own. The server class should drop this dead surface, and its code-lifetime constant should sit with the other constants, so the class reads cleanly without changing any behaviour.

Today `Call` stores `path` alongside `query`, `bodyText` and `token`, and it exposes `server()`, which returns `FundServer.this`. The only place that builds a `Call` is the exchange handling code. It already uses `path` itself, to look up the `Handler` in `routes` by method plus path, so handing the path to the handler as well adds nothing. `server()` looks redundant too: handlers such as the banner list route use the `server` variable they close over, not anything on the call. Before I delete either member, I still need to search the handler classes for `call.path` or `call.server()`. Keeping them "just in case" only invites handlers to branch on the raw path instead of on their registered route.

The constructor drops to three arguments, and its one caller changes with it. I'll update the Javadoc so it stops mentioning path and server. `CODE_LIFETIME_MS` currently sits between the start/stop methods and the `SmsCode` record. I'll move it up next to `REFUSED` with the other static constants; its value stays 5 * 60 * 1000. No behaviour should change, so the existing route tests should pass as they are. A test could check that a handler still gets the query, body and token header and that an unknown path still gets the error reply. Separately, the banner list handler moves off `Set.of`, which rejects a repeated type such as "8,8". That case deserves its own test.